The social profile-completion screen behaves badly in several ways. The country lookup always picks the entry with phone code "20", whatever code the customer actually has. A failed country load shows the user nothing, apart from a connection-status view when the error is an IOException. A successful sign-in whose response has no customer crashes. Moving the app to the background cancels an in-flight save or country load. The screen should match the customer's own country code, report load errors, treat a missing customer like an unconfirmed one, and keep requests running until the screen is really gone.

Today the screen prefills `country_Code` from the customer and then calls `getCountries()`. The comment there says the result can replace that code. In `onNext`, the loop compares every country's phone code against the literal "20" and applies every match, so the last match wins. It sets the code, the id and the flag from that entry. For any customer whose code is not "20", the prefilled value is overwritten with the wrong country. What I want is to match against `country_Code` itself, so the loop only finds the id and flag for the code the customer already has. The comments on the field prefill and the loop need rewording to match. The cache comment about a "20" entry should say "a matching entry" instead.

One edge case is that `country_Code.equals(...)` calls a method on the field. If no code was set before `getCountries()` runs, this throws. I need to check how `country_Code` is initialised when the customer extra has no country code. Putting the field first rather than the phone code is right, because phone codes from the server may be null. The existing null and empty checks inside the match stay as they are.

The country load's `onError` does nothing useful for most errors. The `HttpException` branch casts and then drops the value, and the final branch calls `e.getMessage()` and discards the result. I'll show the message through `snack(...)` in both branches, guarded against a null message. `snack` is probably provided by `AppActivity`, and I should confirm its signature. The `IOException` path keeps calling `showConnectionStatus(false)`, and `showProgress(false)` still runs first.

In the sign-in `onNext`, when `isStatus()` is true, the code stores the customer info and token inside a block that probably checks the response for null. Right after that block, though, it calls `response.getResponse().getIs_confirm()` without any check, so a null customer crashes. The smallest fix that keeps the current flow is to send a null response down the same path as `is_confirm == 0`: stay logged out, go to activation with login "5", and finish. It can't go to the main screen, because no customer or token has been stored. The inline comment should say this.

The subscription is cancelled in `onPause`. Pausing happens for things like a dialog, a permission prompt or a brief app switch. In those cases a save or country load is dropped silently, which can leave the progress view showing and the result lost. I'll make `onPause` only call super. The unsubscribe moves to a new `onDestroy` override, so callbacks stop once the activity is destroyed, not merely paused. The field comment and the comment inside the method must say `onDestroy`. One side effect is that callbacks can now run while the screen is paused, including starting an activity and calling finish. That seems acceptable for this flow. The field still holds only the latest call, so an earlier country load replaced by a save is still not cancelled, and this change doesn't alter that.

Tests should cover several things. A customer with a code other than "20" should end up with that country's id and flag. A countries error should surface its message, and a null message should not crash. A successful response with a null customer should open activation logged out. A pause during a pending save should no longer cancel it, while destroying the activity should.